When constraint building is disabled, the single ALTER TABLE statement generated to enable a table's foreign keys is malformed. The clauses are joined with commas and the key names lack the CONSTRAINT keyword, so the target database probably rejects the script. The statement should be valid DDL.

In ConstraintBuilderBaseDDL, when createOptions.isBuildConstraintsDisabled() is true, the method loops over table.getForeignKeys(). It opens one "ALTER TABLE" statement with buildPrefixedTableName(table) for the first key, appends ", " plus a line separator before each later key, and adds " NOVALIDATE " when targetDbFeatures.createConstraintSupportsNoValidate() is true and validation is not enabled. It then appends the bare key name. Dialects that take several enable clauses in one ALTER TABLE probably expect each clause to read "... CONSTRAINT name" and to be separated by whitespace, not commas. The current text is therefore invalid on two counts.

I could emit one ALTER TABLE per key, but the method builds and returns a single string, and callers probably rely on that. So I keep one statement, put only a line separator between clauses, and prefix each name with "CONSTRAINT ". A table with no foreign keys still yields an empty string, and a single key gets no separator. The per-key text appended before NOVALIDATE stays as it is, but I still need to check that it reads correctly next to "CONSTRAINT". A test should check the exact output for a table with two foreign keys, both with and without NOVALIDATE.